Drawing a text run to the end of the text (negative count) from a start position at the text's end misbehaves. In the screens' font, which has no kerning, the loop reads past the text instead of stopping. Such a run should draw nothing and end cleanly.

In CityRules' tile-run drawing, the no-kerning branch uses a do-while that decrements `remaining` and loops while it is not zero. The comment there assumes `remaining` is always positive because the zero case returned earlier. A run to the end from the text's end probably arrives with `remaining` at 0. The body then runs once, and `--remaining` gives -1. That is not zero, so the loop keeps reading past the terminating zero. I will change the condition to `--remaining > 0`. That way the single forced pass reads only the terminator, which draws nothing, and then the loop stops. I will also fix the comment. I prefer this over an early return, because it keeps the loop's shape and also covers any other non-positive count.

The test opens the main menu and takes the screens' font from the handler's font nodes. It then calls `drawTileRun` with "ab", start 2 and count -1 on a small surface. The test should pin that this returns without reading out of bounds. The separate event-queue hunk in the same file, where the `capacityOk` enqueue moves inside the enclosing block, is unrelated.